The launcher's label rendering still relies on the old BitmapTexture type, while the rest of the launcher's rendering code is moving to one texture type from com.lannonia.core. The label update task and its renderer should use that shared type, so that label textures match what the other rendering code expects.

IconLabelUpdateTask holds the label string, a Bitmap, and a BitmapTexture named drawable. It exists so that text is drawn into that texture on the UI thread. IconLabelRenderer.getLabelDrawable builds the texture from a fresh ARGB_8888 bitmap and caches it by label, and when the call comes off the main thread it probably hands this task the texture to fill in. The launcher is unifying its texture types around Material: Texture, MaterialLoader and TextureCache usages are moving to Material and TextureManager. BitmapTexture is the one left in the label path, so the task's field and constructor parameter need to become Material.

The renderer has to change together with the task. Its bitmapCache map, the getLabelDrawable return type and the texture construction all need to switch, or the task's constructor call will no longer type-check. I still need to check that Material has a constructor taking a Bitmap. I also need to confirm that whatever the task's run method calls on drawable to refresh it after drawing is available on Material, and that every caller of getLabelDrawable accepts Material. A test should pin down two things. Repeated calls with the same label should return the same cached instance. A call made off the main thread should still end with text drawn once the UI thread runs the task.